Bet screens accept any amount at or above the minimum. Above the maximum they still add the bet, even though the error they show reads "between min and max". Amounts over AppConfig.maxAmount should be rejected with that same range error, consistently across all bet screens.

In SpMotor.addPanas, the amount check only rejects an empty field or a value below AppConfig.minAmount. Yet the message it sets, txt_enter_amount_between, quotes both minAmount and maxAmount. An oversized amount therefore passes, and every matching pana gets added at that amount. The doc comment also says only "short". The same one-sided check appears in single_bet.add, the odd/even confirm listener and several ClickHandler cases, so I'm fixing them together.

The simplest fix is to add an upper-bound test, k(amount) > maxAmount, to the existing rejection condition. Then the existing error path and its message cover it, and no new branch is needed. Both bounds stay inclusive, since only values strictly outside the range fail. I'll update the comment to say "out of range." A test should pin that exactly minAmount and exactly maxAmount are accepted, that maxAmount+1 sets the error and leaves n, a and t unchanged, and that a bad number still gets the number error first.